In the appointment list, the row click listener casts each row's tag to the wrong model type, a specialty class, while the rows hold appointment data. Any row click would fail at that cast. Recycled rows also keep the previous appointment's contact text and approve/cancel button handlers when the new appointment has no contact. The listener should receive the appointment itself, and a row with no contact should show nothing left over from the row that last used it.

Right now AppointmentAdapter's click runnable casts v.getTag() to Speciality, and its OnItemClickListener hands a Speciality to PendingAppointmentFragment. The rows are bound from AppointmentModal, so if the tag holds the appointment, which I think it does though I should check, the cast would throw at click time. I'll change the interface and the cast to AppointmentModal and drop the Speciality import. The same pattern appears in ApprovedAppointmentAdapter, Prescription2Adapter, AudioConsultationAdapter and CommunicationAdapter, so their interfaces change together with this one. Every implementing fragment's onItemClick signature has to follow, or the build breaks. A cast on the fragment side would only move the bug.

The second problem is in the bind. Only a non-empty hhContact sets tvhhContact and the tvApprov/tvCancel click listeners. When a ViewHolder is reused for an appointment whose hhContact is null or empty, it still shows the old contact text, and tapping approve or cancel runs the old appointment's handler. I'll add an else branch that clears the text and sets both listeners to null, and reword the comment to say so. A test should bind a row with a contact, then rebind the same holder with an empty contact. It should assert that the text is empty and that the buttons no longer have click listeners. It should also check that a row click delivers the exact AppointmentModal bound to that row.